The message-tab test setup opens the main activity and switches to the message tab straight away. The message list only shows its entries (friends' messages and the others) once the app configuration has loaded, so tests that inspect the list can fail intermittently. The setup should only hand control to tests once those entries can appear.

Right now the helper fills the fake backend with tabs, saves the tab config through AppComponentConfig.saveTabConfig, opens AppMainActivity, taps the tab labelled R.string.message_name, and then waits only until MessageServiceImpl.imSDkLoginStatus equals IM_SDK_LOGIN_STATUS_SUCCESS. Nothing waits for the app config. The message list builds its entries from that config, so if the tab is tapped before the config arrives, the entries can be missing when the test looks. That makes the result depend on timing.

I'll add a waitFor on AppConfig.getInstance().hasConfig() right after the activity opens and before the tap. That way the list is built after the config is in. This uses the polling helper the file already has, so I don't need to change production code. Waiting after the tap instead would probably be too late, because the list may already have rendered without the entries. Whether the list refreshes later when the config shows up still needs a look. A comment will explain why the wait is there. Every test that uses this helper should then see the friends' messages entry and the other entries reliably.